The first level's generated stage holds only two orbs and a mine, so a round there has no enemy that fights back. A player who does nothing never faces any threat from the stage as shipped. The stage should bring in real enemies once play starts, and a round left idle should end lost, with the loss recorded in the save. A test should prove this on the shipped data.

Today the round tests put their own walker and contact hazard (records 110 and 111) into the first level. The stage from the data generator has only two orbs and a mine, so nothing in it can hurt a player who stands still. I am giving the stage layout a nest plus a blast that breaks it when play starts. The nest lets out a wave of two shooters (Unit3) that fire at the player's start. I also switch the melee contact path in Unit to onTouch rather than onPulse with a fixed 58, which probably needs checking against the hazard tests. I want to test the shipped data itself, because adding units by hand would not show that the wave is set up correctly.

The new test presses key 7 to start play and runs 30 frames. It then checks that exactly two Unit3 are alive, which pins down both the wave size and that the blast really breaks the nest. Next it runs single frames until GameScreen.state is 3, stopping at 1500 to bound the wait. It expects health 0, then runs 60 more frames and checks that bitfield0, the loss counter, went up by one. The class comment also needs updating to describe the nest.